This class calls a crowd of small arithmetic helpers with names like SumMixer.mix, OffsetMixer.mix, TermMixer.mix and IndexMixer.mix. The names say nothing about what each one computes, and the same helper names turn up in other classes with different arities and, probably, different formulas. Reading or checking any expression means opening each helper. The class should use the project's shared, descriptively named integer and long helpers instead, so that each call says what it computes and the same helper means the same thing everywhere. Every computed value must stay exactly the same.

Right now the class routes nearly every computed value through a private-looking family of "Mixer" helpers. The message spread calls InterleaveMixer.mix, message[22] and the loop-exit terms call SumMixer.mix, both round loops shift word0 by ShiftMixer.mix and update delta, word1 and sum with DifferenceMixer, OffsetMixer, TermMixer and UpdateMixer, the tail branch uses BranchMixer, and the block writers use IndexMixer and MaskMixer. Every one of them is named `mix`, so the call site gives no hint whether it adds, multiplies or subtracts.

The deeper problem is that these names are not consistent across the codebase. In ByteCipher a four-argument IndexMixer.mix becomes a multiply-subtract-subtract, while here IndexMixer.mix takes five arguments and becomes a general calculation. H1 has its own ByteCombiner and WordCombiner. The project is converging on one set of helpers named for their formula: IntBlending.blend is a * b + c - d and IntCombiner.combine is a + b + c + d, and alongside them come MulAddInt, MulSubSubInt, SubMulSubInt, SubMulAddInt, SubtractMulInt, DiffMulAddInt, IntArithmetic and LongSum4. I am switching this class over to that set so a reader can tell what a call computes from its name alone.

I am doing a one-for-one substitution, not inlining the arithmetic. Inlining would make each expression longer and bring back the operator-precedence traps that the comments already warn about, for example the note that word0 + sum is added before ^ applies. Keeping a call per helper also leaves the structure of each expression untouched: the casts to short and byte, the outer negation on delta, the XOR with fixed constants after MaskMixer and SumMixer, and the state = xorTerm ^ xorKey dispatch. Only the callee changes, and the arguments keep the same order and the same values.

The main risk is a helper whose formula differs from the one it replaces. Several expressions depend on the exact result. The providerKey index is a helper result XORed with 0xeccd49fe and has to land on a real slot. thirdIndex indexes data directly. The branch terms decide control flow. So I match each old helper to its new counterpart by formula and arity, not by name: OffsetMixer maps to SubMulAddInt.subMulAdd, TermMixer to IntBlending.blend, and the five-argument IndexMixer to IntArithmetic.calculate. The int helpers must wrap on overflow just as the old ones did, since several arguments, such as -1985986391 or -2009917962 - indexBase, are large. The long interleave helper must stay a long sum so the later odd-bit unpacking still reads the same fields.

Several comments still name the old helpers: "DifferenceMixer combines", "sum is advanced through UpdateMixer", "IndexMixer derives" and the InterleaveMixer.mix descriptions. They will be stale afterwards and need a follow-up pass. The old helper classes may still have callers elsewhere, so I need to check before removing any of them. Both copies of the round logic, keyed on "com.zallador.talsec.security.D$a" and "com.zallador.talsec.security.D", get the identical substitution so they stay in step.

A test should pin the observable outputs for fixed inputs: the bytes produced by both round loops over a known block, message[22], the slot written in providerKey, and the unpacked spread values. These must match what the current code gives. Small unit tests on the helpers themselves should also cover a wrap-around case. IntBlending and IntCombiner already document theirs with examples (3 * 4 + 1 - 2 = 11 and 1 + 2 + 3 + 4 = 10) and state that overflow wraps. Those tests guard against a mismatched mapping that would otherwise only show up as corrupted output.